The pinyin ranking comparators break ties on text, labels, counts and scores through a project-local comparison helper in the engine package. That helper duplicates what the Kotlin standard library already provides, so there are two implementations of the same null-aware compare that could quietly diverge. I want every tie-break in these comparators to use the standard Kotlin comparison helper, leaving one source of truth. Candidate ordering must stay exactly as it is today, including the descending tie-breaks where operands are swapped, so users see no change in suggestion order.

ResultComparator is one class that switches on a mode number. Each mode delegates first to a base comparator (ResultComparator itself, SortComparator, SortComparator2, CandidateComparator, CompositeComparator or KindComparator). On a zero result it falls back to ComparatorUtils.compareValues on a field of the compared objects. The fields vary by mode: text or fullLabel on T9PrefixCandidate, text and score on ChunkPath, and on ExactDigitChunkPath the chunkCount, singleSyllableChunkCount, minimumMultiSyllableWeight, contextScore, lexiconBridgeScore, characterPriorScore, or score minus 300 per coherence point. Other modes use text or syllableCount on T9ExactDigitChunkOption, or the candidate or item list size inside Outcome.Pair2. Where a mode wants "higher ranks first", it passes second before first. SortComparator4 and KeyedComparator follow the same pattern, while SortKeyComparator2 calls ComparatorUtils.compareValues directly without a delegate.

Nothing is broken in the ordering. The need is duplication. ComparatorUtils.compareValues appears to do the same job as kotlin.comparisons.ComparisonsKt.compareValues: compare two nullable Comparables. Keeping a private copy means two places where null handling or contract details can drift. Since the project already links the Kotlin standard library, calling its helper directly is the smaller surface. I will swap the import and each call site and leave the arguments and their order untouched. That way every descending tie-break, such as score, contextScore or the coherence-adjusted key in the twentieth mode, keeps its swapped operands exactly.

I considered rewriting the tie-breaks with primitive compares such as Integer.compare or Long.compare, or String.compareTo, which would drop the boxing through Integer.valueOf and Long.valueOf. That touches the semantics of every case, and it loses null tolerance on the String fields. It also makes a review of dozens of modes harder than a one-for-one substitution. A chained thenComparing rewrite would be cleaner to read, but it would restructure the mode switch, and that is out of scope. A mechanical replacement of the helper is the lowest-risk way to converge.

The edge case that matters is nulls. Kotlin's compareValues treats null as less than any non-null value and two nulls as equal. Before switching, I need to confirm that ComparatorUtils does the same. Text, fullLabel and pinyin could plausibly be null, and if the old helper ordered nulls differently, candidates with missing text would move. SortKeyComparator2 compares Booleans and whatever syllableScore returns, and KeyedComparator compares boxed Integers built from OutcomePair extras. All of these are Comparable and should behave identically, but the Boolean case, where false sorts before true, is worth checking against the old helper too.

Beyond these comparator files, I need to search the project for any other callers of ComparatorUtils so the migration is complete. Once no references remain, the helper class can probably be deleted, but that needs a look first for reflective or cross-module use. The build must continue to resolve kotlin.comparisons on the classpath of this module, which I expect it already does given other Kotlin-facing code.

A test should sort fixed lists through several modes and assert the exact resulting order. It should cover an ascending text tie-break and a descending numeric one such as score or syllableCount. It should cover the coherence-adjusted key, where score 1000 with coherence 2 has to rank behind score 500 with coherence 0. It should also include elements with null text, to pin down that null-first ordering is preserved.